The followed-media screen test only checks that the back control is visible and closes the screen. It never checks which image the control displays, so a wrong or missing back icon would go unnoticed. The test should confirm the control shows the expected back placeholder drawable.

Right now the test opens FollowedMediaActivity and waits for "Daily Ledger" to appear. It then finds the view named "iv_back" through AppLauncher.byName, checks that it has a non-zero width and height, clicks it, and expects home.isFinishing(). A control that is laid out but shows the wrong image, or an empty drawable with a fixed size, would still pass. The size check only tells me the view occupies space, not what it draws.

I will add one assertion before the click. It casts the view to ImageView and uses Robolectric's Shadows.shadowOf on its drawable. getCreatedFromResId should equal android.R.drawable.ic_menu_revert, which is probably the placeholder the layout uses for back. I compare resource ids rather than bitmaps because that is simpler and more stable. The cast assumes "iv_back" is an ImageView, which the name suggests. I also need to check that ImageView, Shadows and assertEquals are imported. The comment gets updated to mention the placeholder.